RechargeResultActivity still refers to names that the rest of the app no longer uses. Its static launcher is called `startResult`, and its error path calls `ToastUtils.showMessage`. Callers should open the recharge result screen through `start`. The missing-order-number toast needs to use the current `ToastUtils` method so the screen builds and behaves the same.

The screen has a static helper, `startResult`. It takes a context, order number, session, amount, pay time and an `isQueryStatus` flag, then builds an intent for RechargeResultActivity. When `orderNo` is empty, the screen shows `pay_error_info` through `ToastUtils.showMessage` with 5 as the last argument, then finishes. I am renaming the launcher to `start`, which is probably the convention the other activities follow. I am also switching the toast to `ToastUtils.showToast`, keeping the same arguments. I don't add an alias for the old launcher name, so that there stays one entry point.

The parameter list and the intent extras stay the same, so only call sites change. I still need to look for every caller of `startResult` in the project, probably the payment flow, and update it. I also need to confirm that `showToast` takes a context, a string and an int. A test should check that `start` puts the order number under `AppConstants.dateRechargeOrder`. It should also check that an empty `orderNo` still shows the error toast and finishes the activity.